Reading an async request's value or error in the view states and controllers is harder than it should be. Callers write `basketRequest.b()` for the current value, `request.c()` for a failure, and `s0_2.e` for the not-started default, none of which says what it does. I want the async request type to read naturally: invoke the request to get its value, read `error` on a failed request, and use `s0_2` itself as the default. Behaviour must not change, and every call site in the project needs updating.

Right now `BasketViewState` defaults `basketRequest`, `donationRequest`, `userState` and `creditRequest` to `s0_2.e`, and passes the same value into `RemovalRequest` and `BasketItemRequest`. `findItem` and `getTotals` read the basket through `basketRequest.b()`, which returns null when no basket is loaded. The names `b`, `c` and `e` are unclear and say nothing about intent. The `RepaymentsGroupModel` comment even has to explain what a null from `b()` means.

I plan to let the `b_2` hierarchy expose its value through an invoke operator, so `basketRequest()` returns the value or null exactly as `b()` did. The failed variant `f_2` gets an `error` property in place of `c()`, and `s0_2` becomes usable directly as the not-started instance rather than going through `.e`. I could add clearer-named aliases and leave the old members in place, but two ways to do the same thing would linger. Migrating every caller at once keeps one spelling. The null paths matter: `findItem` and `getTotals` must still return null with no basket, and `getTotals` still needs both a loan reservation total and a `Donation`.

The other call sites need the same update: `UserRepaymentsManager`, `JournalUpdateEpoxyController` (including its `y4.f_2` error branch), `RepaymentsGroupModel`, and probably more that still need a search for `.b()`, `.c()` and `s0_2.e`. Tests should pin down that a default `BasketViewState` has `findItem` and `getTotals` both return null, that a loaded basket with a total of 50 and a donation of 5 gives (50, 5), and that a failed request's `error` is the same error `c()` returned before.